Many static fields on Data have names that don't match what they hold. For example, pendingMessages holds the user's identities and retryCount counts contact updates. This misleads anyone reading or testing the code. The fields should be renamed to what they hold, with every use and comment updated to match.

The test helper FreshApp resets global state between tests. noStoredData clears ChatDatabase's instance and sets Data.pendingMessages to a new list, but that list actually holds NumberRecord identities: SimPrefs.syncIdentities fills it from getIdentities2 and puts the user's own number at row 0. noContactsSync zeroes Data.retryCount, which the contacts loader in Utils2 resets after a login and which ContactsObserver reads as a contacts-update counter. The helper's own Javadoc has to explain these mismatches, which shows the names are the problem. Renaming to identities and contactsUpdateCount, along with recentContacts to contacts and the others on Data, is better than adding comments, because every reader sees the name at each use.

The rename changes only names, so behavior should stay the same. Each use of these fields needs updating, including Utils2, SimPrefs, and probably other files, or the build breaks. The helper's Javadoc should use the new names. A test should confirm that noStoredData leaves Data.identities empty and that noContactsSync leaves contactsUpdateCount at 0 and syncThread null.